When a link's text wraps onto several lines, the bitmap drawn for the LinkSpan is still only 24dp tall. Everything after the first line is clipped. The span's image should be tall enough to show every line of the link text.

Right now the bitmap width depends on the line count. It is the measured text width for a single line and the screen width when `texts` has two or more entries, plus the width of `bitmapFirst` in both cases. The height, though, is always 24 times `YbScreenUtil.getDensity()`. A multi-line link therefore draws its later lines outside the canvas and they disappear.

I'll keep the 24dp base so single-line links look exactly as they do now. For each line after the first I add one line step from the font metrics: `descent - ascent` plus `leading` from `fm`. Using the actual metrics rather than another fixed dp value keeps the height tied to the text size. It also probably matches how the later lines are positioned when drawn, which I still need to check in the drawing loop. When `texts.length` is 1, the extra term is zero. A test should check that a three-line link produces a bitmap two line steps taller than a one-line link.